The debug mode screen's view binding class is typed against an interface and nullability annotations with unclear names, not the standard AndroidX `ViewBinding` contract and `NonNull`/`Nullable` annotations. Code and tools that expect a real `ViewBinding`, or that read AndroidX nullability, cannot treat this binding like any other. Other binding classes in the app have the same problem.

I want this binding to be an ordinary AndroidX view binding with standard nullability on its fields, constructor, `getRoot`, `inflate` and `bind`. Its runtime behaviour must stay exactly the same, including which views are required, lookup order and failure cases.

Today `DebugModeBinding` implements `c_2` from `app.ui`. It marks every field, constructor parameter and factory method with `m0_2`, and the nullable parent of `inflate` with `o0_2`, both from package `b`. It finds each child view with `d_2.a(rootView, id)`. The `@Override` on `getRoot` tells me `c_2` declares that method, so it plays the role of the view binding interface. `d_2.a` evidently returns null when an id is absent, because every call is followed by a null check that breaks out of the `missingId` block. What these types are is unclear from their names alone, and that is the whole problem. Nothing outside the project can recognise them as a view binding contract or as nullability hints.

I plan to put the AndroidX equivalents in their place one for one. `ViewBinding` replaces `c_2`, `NonNull` replaces `m0_2`, `Nullable` replaces `o0_2`, and `ViewBindings.findChildViewById` replaces `d_2.a`. I prefer this to keeping the current types and adding an adapter or extending `ViewBinding` from `c_2`. That route would leave two parallel contracts and still hide nullability from lint and from Kotlin callers. The sibling bindings (`FilterItemBinding`, `GalleryBinding`, `ActivitySplashScreenBinding`) get the same treatment. In two of those, the old interface is referenced as `x0.c_2` rather than `app.ui.c_2`. Two packages appear to carry the same role, which is one more reason to converge on a single standard type. Some siblings use fully qualified names and others use imports. Either works, and here I keep the import style the file already has.

Behaviour must not move. The lookup order stays the same, so the first missing id is still the one recorded in `id` and reported on the error path. The casts stay the same, so a view of the wrong type under one of these ids, or a root that is not a `RelativeLayout`, still fails with `ClassCastException`. Both health warning views remain required. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. A null parent combined with true attach still throws `NullPointerException`, and only the annotation on `parent` changes. The one semantic risk is whether `findChildViewById` searches exactly as `d_2.a` does. It probably walks the children of the root rather than matching the root itself, and I should still confirm `d_2.a` behaves the same so that no layout starts or stops binding.

Beyond this file, the AndroidX annotation and viewbinding artifacts must be on the module's classpath. Any code that stores or passes these bindings as `c_2` needs retyping to `ViewBinding`. Once no binding refers to `c_2`, `d_2`, `m0_2` or `o0_2`, I should check whether anything else still uses them before deciding whether they stay.

The Javadoc comments describe behaviour rather than types, so they remain accurate and need no edits. The class-level guarantee that no instance exists with a missing view still holds, because construction is reached only after every lookup passes.

A test should inflate `activity_debug_mode` and check that `bind` returns an instance whose fields are all non-null, whose `getRoot` is the inflated `RelativeLayout`, and which is assignable to `ViewBinding`. A second case should remove one required id, for example one of the two health warning containers, and assert that `bind` throws and names that id. A third should call `inflate` with a parent and `attachToParent` true and check that the root was added to that parent.